The earbuds BLE connection manager is called `BleManager3`. That name does not say what the class manages, and the number suggests a versioned leftover. It should be renamed to `EarbudsBleManager` across the app and its tests, so that call sites read clearly and new code does not copy the unclear name. Behaviour must not change.

`BleManager3` is a singleton in `app.core`. Callers reach it through `getInstance()` to connect, read, check `isConnected`, convert devices with `toBleDevice`, and `disconnectAll`. The users include the close activities, the translate presenter, the health read task and several Robolectric tests. The only problem is the name. It is opaque, and the earbuds-specific name describes the role better. I am renaming the class itself rather than adding a wrapper or an alias that delegates to it. An alias would leave two names for one singleton and invite mixed use.

Every import and every call site has to follow. That includes the Kotlin callers in `app.core`, which need no import, and the Java tests. In this test, `tearDown` still calls `disconnectAll` so that connected earbuds do not stop the next test's scan. The fast-pair assertion still checks that the second address is connected. The existing tests already check connect, disconnect and `isConnected` behaviour, so passing them after the rename, with only the name changed, shows nothing regressed. I should also search for the old name in strings, reflection or documentation that the compiler would not catch.